The old-version import code keeps two static helpers under the names "encoder" and "decoder". One is actually a digest used only to derive a key from the password, and the other is an RC4 cipher. Next to the Base64 decoding in the same routine, these names are easy to misread. I want the fields renamed to say what they really are, with import behaviour left exactly as it is.

Today `OldVersionImport` holds a `Digest` in a field called `encoder` and an `Rc4Cipher` in one called `decoder`. On first use, the decrypt routine joins the password bytes and `separator`, feeds them to the digest, and stores the result in `key`. It then initialises the cipher with that key. After that it Base64-decodes the input and decrypts it. The trouble is the naming. "encoder" never encodes anything; it produces the key. "decoder" sits right beside `Base64.decode`, so a reader can easily take it for the thing that handles the Base64 step. I'm renaming them to `keyDigest` and `cipher`, which describe their roles directly.

This is a pure rename. Both fields are private static, so the only references should be inside this class: the declarations, the lazy initialisation block, and the `decrypt` call. I'll still search the project to be sure nothing else touches them. Initialisation order, the `key` caching and the swallowed exception stay the same. No new test is really needed; an existing import of old-format records should keep producing the same decrypted strings.